The resume base-info screen and related resume screens tie their click handlers, and the binding class's documentation, to hard-coded resource id numbers. These numbers shift whenever resources change. Taps should keep reaching the right handlers across builds, and the docs should name the views.

Today every @OnClick in ActivityResumeMineBaseInfo carries a literal integer, such as 2131296917 for the header row or 2131297704 for tv_save. The class comment on ActivityResumeMineBaseInfo_ViewBinding repeats the same numbers next to view names. ActivityResumeMineWorkCompany does the same thing, and it reuses 2131296897 for its ll_desc row. The build assigns these numbers and they depend on the full resource set, so adding or renaming any id can quietly point a handler at the wrong view or at nothing. I could look up the current values and write them in, but they would go stale again. Referencing R.id.ll_header, R.id.ll_phone and the rest lets the compiler keep them right.

The binding comment should name each view as R.id.x instead of listing numbers that can drift. Annotation arguments must be compile-time constants. That holds for R.id fields in an application module but probably not in a library module, so I need to check which kind this is. The binding class body probably wires listeners by id too, which still needs a look. A test should tap each row (header, phone, email, birthplace, birthday, sex, place, desc, work date, education, marriage, save) and confirm the matching handler runs. It should do the same for the desc, date, type and size rows on the work-company screen.